The question detail screen stays empty for good if it is first opened while no request can be sent, probably when offline. Returning to it later never retries the load. The first load should still happen only once, but only once a request has actually gone out.

In onResume, QuestionDetailFragment calls showLoadingAndLoad(context) when loaded is false, then sets loaded to true at once. showLoadingAndLoad only shows the shimmer, hides bottomBar and calls loadDetail(null) inside a guard, probably a connectivity check. So when that guard fails, nothing is requested, yet loaded is already true. Every later resume skips the load, and the screen stays blank. I move the assignment into showLoadingAndLoad, right after loadDetail(null) inside the guarded branch. That way the flag means "a request was sent", not "onResume ran". The onResume comment needs rewording to match. ProfileFragment has the same fault with isLoaded around loadProfile and loadFirstPage, so I fix it the same way there, including its class doc.

Resetting the flag on failure instead would be broader. I leave it out because a request that is sent but then fails is a separate concern. I also need to check whether other callers of showLoadingAndLoad, such as a retry action, now set the flag too, and make sure that is harmless. A test should cover three cases. A first resume that skips the request leaves loading possible. A later resume that can send the request loads once. Further resumes do not reload.